Within one bonus component, BonusPartnersOnMapVM is handed out as a single shared instance. After that view model is cleared, for example when its screen goes away, the same dead instance can be returned again. Each request should get a fresh BonusPartnersOnMapVM, just as BonusVM already does.

At present, bindBonusPartnersOnMapVM in BonusVmProvider carries @Singleton. The generated DaggerBonusComponent therefore wraps bonusPartnersOnMapVMProvider in DoubleCheck.provider, and every lookup through the component returns the same object. The bound type is ViewModel. Once the framework clears it, its onCleared work has already run, probably disposing subscriptions. If the map screen is opened again while the component is alive, it gets that cleared instance back. BonusVM has no scope and does not have this problem.

The fix is to drop @Singleton so the binding matches BonusVM. That also makes the javax.inject.Singleton import unused, and the KDoc should say the binding is unscoped. Once the component is regenerated, the provider is the raw factory with no DoubleCheck around it. The ViewModel store still keeps one instance per owner, so recreating the same screen keeps its instance. A test should check that two get() calls on the map VM provider return different instances.